The content provider's single-row URIs (a match, round, friend or statistics entry addressed by id) do not keep to their one row when the caller passes a selection containing "or". An update or delete then reaches other rows too, although the comments promise the caller's selection can only narrow the change. Insert is also awkward for callers: it hands back a relative path such as "matches/5" rather than a usable content URI, and a failed insert still looks like a URI ending in -1. Row URIs should touch only their row, and insert should return the new row's full URI, or null on failure.

Today, for the row codes in both delete and update, the provider builds its where clause by joining the id condition to the caller's selection with " and " and nothing else. The whole-table codes pass the selection through as given, and the row codes with an empty selection use the id condition alone. Only the row codes that carry a selection go wrong, and they go wrong in the same way in all eight places: four tables, each in delete and in update.

The cause is SQL precedence. AND binds tighter than OR, so a selection like "status = 'Done' or status = 'Active'" becomes "matchid=4 and status = 'Done' or status = 'Active'". SQLite reads that as (matchid=4 and status='Done') or status='Active', which matches every active match. The comment above the matches delete, and the update javadoc, both say the selection can only narrow the single-row change. With this string joining that is not true. To make it true, I wrap the caller's selection in parentheses before ANDing it: id condition, then " and (", then the selection, then ")". Whatever the caller writes is then evaluated as one term, and the id condition always applies. The selectionArgs still go through as they do now, so the placeholders in the bracketed text bind as before.

I could also drop the caller's selection for row URIs, or reject selections that contain "or". Both would break callers that legitimately narrow a row change, for example updating only if a status still holds. A helper that merges where clauses would work too. But the explicit id string building is the style used throughout this provider, and bracketing is the smallest change that makes the documented promise hold. I keep the empty-selection branch as it is. I update the comment on the matches delete and the update javadoc so they say the selection is bracketed.

Insert has its own problem. It returns Uri.parse(tableName + "/" + id), which has no scheme and no authority, and when the insert fails the id is -1 but a URI comes back anyway. The ContentProvider contract expects the URI of the newly inserted row and null on failure. So I return "content://" + authority + "/" + tableName + "/" + id when id is not -1, and null otherwise. The authority is probably already held by the provider because it matches URIs with it. I still need to confirm which field insert can read. I also need to look at the callers of insert. Anything that parsed the old relative form, or appended to it, would now see a full URI. Anything that ignored failure would now get null and must not dereference it. I also need to make sure the notification and event bus post that come just before the return are unaffected; they stay as they are.

Edge cases: a selection that is itself already bracketed still works, since extra parentheses are harmless. A selection made of a single condition behaves exactly as before. For a selection that spans both branches of an OR, the bracket now confines it to the one id. Nothing changes for whole-table URIs, so bulk updates such as the rounds update keyed on matchid and roundnumber go through unchanged.

A test should store two matches and then update the row URI for one of them with an "either status" OR selection. It should assert that the update returns 1 and that the other match keeps its opponent name. Then it should delete the other row the same way, assert 1 is returned, and check that the first match still loads. An insert test could also check that the returned URI carries the content scheme and ends in the new id.